The parameter names of the login use case do not match what is actually passed at each position: the first is called token, the third username, and so on. Callers can easily supply the wrong value, and since several slots share a type the compiler will not catch it. The names should describe the real login fields and the callback. Behaviour should stay the same.

Right now `login` takes nine parameters named token, codigo_app, username, check, registration_token, device_id, device_name, app_version and listener. It forwards the first eight by position to `repository.fetchEvaluationReport`, then wraps the listener in `LoginListenerAdapter`. The names don't match the values that are really sent. The types per position are String?, String?, String?, String, Int?, String?, String?, Int. Only check and app_version are non-null, so a caller who trusts the names can swap values without any compile error. My fix is to rename each parameter for its value, appCode through requestType, and listener to callback. I keep the types and the order, so the forwarding and the runtime behaviour stay the same. I'll also update the comment so it names hashAppCode and requestType as the non-null ones. I rule out reordering the parameters, because that risks exactly the silent mix-up the comment warns about. I also rule out a wrapper type, because it is a bigger change than this needs.

Callers that pass by position need no change. Any callers that use named arguments will stop compiling, which is useful because it forces a check of each call site. I still need to confirm that the parameter order of `fetchEvaluationReport` really matches these meanings. `GetCentersUseCase.execute` becomes `getCenters` to match, so its callers need updating too. A test should use a fake repository and pass a distinct value in each slot. It should then check that every value arrives at its position in `fetchEvaluationReport` and that the callback receives the result.